Reading a Double preference through the property delegate fails whenever a non-null Double default is supplied. The code casts that default to Float, which throws, and the fallback path can throw too on a string that is not a number. Double preferences with real defaults should read cleanly and fall back to the default instead of crashing.

In the Double branch, PreferenceDelegate calls getFloat with the default cast as Float?. A Double default cannot be cast to Float, so that cast throws a ClassCastException, and the catch moves on to getString. That usually returns null, and we end up with the default only by accident. The old comment even says callers must pass a Double default as a Float, which makes no sense for a Double-typed delegate. The fallback has its own problem: if a non-numeric string is stored under the key, toDouble throws inside the catch block, and nothing catches it.

The fix is to take the default as Double? and narrow it with toFloat(). That matches how the value is stored, as a Float, so the precision loss is the same in both directions. For the fallback I'll use toDoubleOrNull so a bad string drops through to defaultValue. A null default still maps to -1f, as before. Tests should cover three cases: a Double default with an absent key returns that default at float precision, a stored float comes back widened, and a non-numeric string under the key returns the default instead of throwing.